The cloud playback screen still imports shared helpers (SharedPrefs, TimeUtils2, ChnCountLoader, CloudDeviceManager, PlayBackHelper, LoadingDialogHelper) from their old package paths. Those classes now live in consolidated packages, so the screen no longer compiles. It should resolve them from their current homes, as the other screens do.

This activity, which works with CloudPlayBackActivity, pulls several utilities from package paths that no longer match where the classes live. SharedPrefs and TimeUtils2 now sit under app.base.util, not app.base.utils. ChnCountLoader has moved to app.core.monitor.ability and CloudDeviceManager to app.ble.cloud. PlayBackHelper is now under app.base.dialog, and LoadingDialogHelper under app.ui.dialog.loading. CloudInfoCallback stays at app.module.manager.cloud, which is also where the other updated screens import it from. Some moved classes changed their API, such as LoadingDialogHelper's with becoming getInstance, so the file body may need fixing as well as the imports.

I am pointing the imports at the same packages the other activities now use. I am not adding local wrappers or aliases, because that would keep two copies alive during the consolidation. One thing I still need to check is whether moved classes changed their API. In DeleteAccountActivity, LoadingDialogHelper is now reached through getInstance instead of with. I still need to look at how this file calls LoadingDialogHelper and the other moved helpers. A successful compile of this module is the real test.